The margin calculator accepts any non-blank text in its cost price and revenue fields. Input like a lone "." passes the check and then fails when parsed. Text that is not a number should count as missing, so the user sees the usual "fill all the information" toast instead of a failure.

Right now the click handler in Finance_Maruti_Margin trims both inputs and checks only for emptiness. Text such as "." or "-" is non-blank, so it passes that check. Any later parse with Double.parseDouble would then throw NumberFormatException. The sales tax and discount screens share this same weakness. So the fix belongs in ActivityHelper.isEmpty rather than in each activity. I'll make isEmpty try ActivityHelper.getDouble and return true when that throws NumberFormatException, so it means "holds no number". That probably still covers blank text, assuming getDouble goes through Double.parseDouble, which rejects empty strings. It's worth confirming.

Then this handler calls isEmpty for both fields instead of the inline trim check, and the toast path stays as it is. The sales tax and discount handlers switch to isEmpty too. Discount also changes to parse the percentage as a double, so that a value like 2.5 passes validation and then parses. Tests should cover blank, whitespace-only, ".", and valid decimals padded with spaces.